The consult order list screen is now part of the build, but it has no tests. Every helper those tests would need lives privately inside the consult order tests: saving a patient card, building the doctor screen's extras, picking a card, and answering as WeChat. The pay-success screen also still names the list screen by a string instead of its class.

I want those helpers shared so the list screen can be tested without copying them. The pay-success screen should open the list by class. One more case needs coverage: a patient's first consult of a free service skips payment, and the next consult of that service is charged.

Today ConsultOrderTest extends MineTest and keeps its own private helpers. The orders accessor reads backend.area(). addCard posts a card JSON with the user's token through a bare OkHttpClient and discards the response. service builds the picker intent for doctor "102" and target "李华". confirm, open, pickFirstCard, row, next and choose drive the screens. weChatAnswers feeds a PayResp into WXPayEntryActivity, and waitForLoading waits until no LoadingDialog is showing. pay runs the whole flow: a failed answer leaves no next activity, then the order is marked paid, a success answer comes in, resultCode is asserted as 200, and the started intent is returned. The order list tests need nearly all of this, plus a way to create orders directly in the backend. Nothing here can be reused while it stays private to one test class.

I'll pull these helpers into an abstract base class under the same package that extends MineTest, and have ConsultOrderTest extend it. This is better than copying them into the new list test, and better than having the list test extend ConsultOrderTest, which would make it inherit and rerun that class's @Test methods. The base class also gets a general post that returns the parsed JSON body, which addCard then uses. It also gets a submit helper that places an order for the user's first card, against a doctor or a team, and returns the order number. That lets a list test seed several orders quickly.

The service helper gains optional doctor and target parameters that default to "102" and "李华". Existing calls keep working, and a second doctor can be used. The resultCode check is another matter. When payment starts from the list rather than from a commit screen, the screen probably doesn't finish with 200. So pay should only return the next intent, and the two commit-screen tests should assert shadowOf(commit).resultCode == 200 themselves after paying. This keeps that guarantee where it applies without forcing it on the list.

Once OrderListActivity is in the build, PaySuccessActivity can drop its ORDER_LIST string constant and the comment saying why it exists. Its "2", "3" and "4" branches will use Intent(this, OrderListActivity::class.java) again. The phone-order test then compares the btn_view target against OrderListActivity::class.java.name instead of a literal string. I'll also import JsonArray rather than write the fully qualified cast, and remove the imports that now live in the base class.

The new test covers the free first consult. I'll pick a card for doctor "104" ("赵强"), service type id "1042", listed at price "3000". The coupon row should read "暂无优惠券". After typing the content and tapping commit, the screen should go straight to PaySuccessActivity with no WeChat step. The single order should have price 0 and be PAID. Then I'll submit the same service again through the backend and check that the newest order costs 3000 and is UNPAID. The check reads ordersOf(user).first(), so I'm assuming the newest order comes first, and I should confirm that in the backend's ordering.

One edge case needs a look. submit reads the first card from MineArea, so every test that calls it must call addCard before submitting. For the free test, waiting on the coupon row matters: if commit is tapped before the coupon lookup has answered, the flow may race.